The achievement GUI screens have small readability problems: inline fully qualified types such as java.util.List and java.util.Comparator, and an unclear click parameter name. The code should read consistently with the rest of the project, with no change in behaviour.

In PlayerBoardScreen, the compareSourceEntries field and the sourceEntries parameter of setCompareMode spell out java.util.List<PlayerAchievementsS2CPayload.AchievementState> in full. Nothing else about compare mode needs to change. The long form just makes these declarations noisier than they need to be. I'll write the plain List type in both places. That only compiles if java.util.List is imported and no other List type is imported or declared in the file, so I need to check the import block and add the import if it is missing. Callers of setCompareMode see the same signature, so nothing outside the file breaks.

While I'm at it, I'll do the same tidy-up elsewhere. In PlayerCompareScreen, the three sorted(...) calls should use Comparator with a java.util.Comparator import. In PlayerAchievementsScreen, the method_25402 boolean parameter becomes doubled instead of bl. These are all compile-level changes, so no new test is needed. A clean build, plus a quick check that compare mode and tab clicks still behave the same, is enough.